HomeWatcher's inner broadcast receiver is named with a typo, HomeRecevier, and its field and constructor call carry the same misspelling. It makes the code harder to read and search. The class should be spelled correctly everywhere it appears in HomeWatcher, with no change in behaviour.

HomeWatcher holds a receiver field of type HomeRecevier and creates it in its constructor. It registers that receiver with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The inner class extends BroadcastReceiver and has an empty package-private constructor. The only problem is the transposed letters in the name. Someone searching for "Receiver" misses it, and it looks sloppy next to other typo cleanups like parames → params and payLoadJsobObject → payLoadJsonObject elsewhere. The fix is a pure rename of the class, its constructor, the field type and the `new` expression. Nothing else in the receiver's logic changes.

The inner class is not private, so other code in the same package could in principle name HomeWatcher.HomeRecevier. I still need to search the project, including any manifest or reflection strings, for the old spelling before renaming. A test needs nothing new beyond compiling cleanly and confirming that the home-press callback still fires when the system dialogs close.